The USB stick browsing test only checks that the expected names can be tapped through. It never checks what the song and folder lists actually show. A row can lose its format or its "artist - album" line, or a loading spinner can stay on screen, and the test still passes. I want it to pin down the full visible content of the All music and Folder browse lists, spinners included.

Today `shown(View v)` collects the text of every visible TextView in a view tree, joined with "|". It ignores any other kind of view. So if a loading ProgressBar were still spinning inside a row or over the list, `rows(...)` would report the same thing as a fully loaded list. In `stickIsBrowsedBySongArtistAlbumGenreAndFolder`, the calls `open("Allmusic", "One", "Two")` and `open("Folderbrowse", "Jazz", "One")` only navigate. They never look at what the rows say.

My plan is to make `shown` check visibility first. Then a visible TextView gives its text, a visible ProgressBar gives "spinner|", and nothing else adds anything. It keeps recursing into ViewGroups as before. That way a leftover spinner shows up in the row strings, and the asserts catch it without a separate check.

The All music rows should read as song, "MP3", and "artist - album". The folder view should show the Jazz folder as a bare name, followed by the song row for One. I'll assert exactly `[One|MP3|Band - First|, Two|MP3|Able - Second|]` and `[Jazz|, One|MP3|Band - First|]`. This assumes `open` returns the list that `rows` can read, which I should confirm.

Hidden views are skipped entirely because the visibility check comes first, so a hidden spinner never counts. Other tests that call `shown` or `rows` may now see "spinner|" where they didn't before, so they need a look.